The Walmart+ live event banner cannot show a working countdown. Its ticker has no way to take a live event timer and count down to that event's end, so the days, hours, minutes and seconds in the banner never appear or never change. The ticker should accept the event timer, show the time left until the event ends, refresh it every second, and show zeros once the event is over. It should also stop counting when it leaves the screen, so a ticker that is no longer shown does no further work.

Right now EventTimerTickerView extends TickerView and only offers setListener, and onDetachedFromWindow does nothing beyond calling super. Nothing in it takes a WalmartPlusLiveEventTimer or drives a per-second countdown. The banner view is being wired to this ticker through TimerCardBinding's new timer field, and it reads getAccessibilityText() from it. So the ticker needs a way to be started from the event's end time.

I'll add startTimer(timer). It computes the remaining time as endTimeMillis minus System.currentTimeMillis(), clamped at zero, paints that value right away, then runs an Android CountDownTimer with a one-second interval. onTick and onFinish both route into one showRemaining helper. The helper splits the milliseconds with TimeUnit into days, hours % 24, minutes % 60 and seconds % 60, and writes them through the existing binding and formatter into daysValue, hoursValue, minutesValue and secondsValue. I chose CountDownTimer over a posted Runnable loop because it already handles the interval and the finish callback. The one running countdown is held in a field and cancelled at the start of every startTimer call, so a rebind never leaves two timers writing to the same views. The same field is cancelled in onDetachedFromWindow.

Edge cases: an end time already in the past gives a remaining time of zero, so the views show zeros at once. Remaining times over a day keep the full day count while hours wrap at 24. Tests should pin these down: past and future end times, the per-unit values for a known duration, that a second startTimer call cancels the first, and that detaching stops further updates. The banner's accessibility text probably still needs a look to check it agrees with what the views now show.